The student list adapter reads two GroupStore settings through accessors called getOffset and getCount. Neither value is an offset or a count. One picks where a student's status comes from: the local socket server, or the state reported for the student. The other picks whether a row shows the plain name or the nickname. The misleading names make the binding logic hard to follow. Callers should read these settings under names that say what they mean, with the same behaviour as now.

In the row binding, the adapter takes the selected group and an int from GroupStore.getOffset(). A value of 0 asks LocalService whether the student is connected. A value of 1 copies online and the action-derived flags from selectedgroup.entries[position]. Any other value leaves every flag false. Further down, GroupStore.getCount()==0 picks the plain name over the nickname. The "offset" is really a source selector and the "count" is really a name mode, and the comments repeat the wrong words. I am renaming these at the GroupStore level to getGroupSource and getNameMode. Aliasing them locally in the adapter would leave the confusing API in place for every other caller. The local variable and the comments change to match.

The branches and values stay exactly as they are: 0 means the local service, 1 means reported state, anything else means no indicators, and name mode 0 means the plain name. The action.equals call still needs a non-null action, and I am not changing that. GroupStore itself needs the renamed accessors, and probably the backing fields and setters too. Every other caller of getOffset and getCount has to be found and updated, and I still need to check that none of them truly means an offset or count. A test should pin down that source 0, 1 and 2 give the same online and flag results as before, and that name modes 0 and 1 give name and nickname respectively.